The Quick channel adapter is hard to read and maintain. Every log call repeats the literal "11WAN_LOG" instead of the class's tag. Several names say nothing about their job: the role creation time is kept in a field called `extend1`, the create-role flag is a boolean field named `eventId` that clashes with a String parameter of the same name, and the role-info handler and its message code are called `handler2` and `handler3`. The login callback also makes getter calls whose results are thrown away. I want clear names and one consistent log tag, with no change in behaviour.

Right now every `SDKLog.d`/`SDKLog.e` call in this class, and the one plain `Log.d` in the handler, passes the string "11WAN_LOG" by hand. The lifecycle hooks, init, recharge, exit, logout and the role reporting all do it. That makes the tag hard to change, and these logs cannot be filtered the same way as anything else that logs under `TAG`. I'll point all of them at `TAG`. Before I do, I need to confirm `TAG` already resolves in this class, either from `AbstractIPayManager` or from a declaration elsewhere in the file, because I don't plan to add one here. I'm only swapping the tag. The message texts stay as they are.

The naming problems pile up in the role-reporting path. The method that takes `eventId`, `roleId` and the rest stores `System.currentTimeMillis()` into `this.extend1` when the event is "2" or the role id changes. `setUserInfo` then sends that value as the role create time. So the field really holds the role creation time, and I'll rename it `roleCreateTime`. There is a trap here: the same method also has a parameter called `extend1`, which is what goes into `vipLevel` and into the log line. Only the `this.extend1` uses refer to the field. The bare `extend1` uses are the parameter and must keep that name. If I rename by blind search-and-replace I would break the VIP level. `setUserInfo(boolean type)` gets its parameter renamed to `isCreateRole`, since that's what it passes to `setGameRoleInfo`.

The boolean field `eventId` at the bottom of the class is worse. A String parameter in the role method has the same name and shadows it. The anonymous `Handler` reads the field and passes it as the create-role argument to `User.getInstance().setGameRoleInfo`. I'll rename the field `isCreateRole`, which makes the handler read correctly and ends the clash with the String. `handler2` becomes `roleInfoHandler` and the constant `handler3` becomes `ROLE_INFO_MESSAGE`. The value 11 stays the same. `getTime` has to follow both renames, both where it sets `msg.what` and where it sends the message. The Javadoc on `getTime` and on the handler also has to name the new identifiers. Otherwise the comments describe fields that no longer exist.

Two small cleanups fit here. In the login `onSuccess`, the bare calls to `getUID()`, `getUserName()` and `getToken()` do nothing, because their results are unused and the log line right after them calls the same getters again. I'll drop them. In `creatFloatButton`, the parameters `is`, `x` and `y` get the descriptive names `showlasttime`, `align` and `position`, and I pass them through to super unchanged. The method name itself has to stay as it is, because it overrides the parent.

I considered also pulling the handler and the creation-time logic into their own helpers. I decided against it. This work is meant to be renames only, with the same call order and the same values, so anyone reading it can confirm nothing moved. Restructuring the logic would hide that.

Since this is meant to be a pure refactor, a test should pin down the existing behaviour. Calling the role method with event "2", or with a new role id, sets a fresh creation time, and `setUserInfo` sends it through `setRoleCreateTime`. Repeating the same role id with an event other than "2" keeps the old time. The VIP level still comes from the `extend1` argument. The role info that `getTime` builds still reaches the handler with `what` equal to 11, and the handler still passes a false create-role flag. The build itself proves the `TAG` reference resolves.